FormattedLogListener no longer matches the current EventRecord API. It still reads the record's content and prefix, but EventRecord now exposes these values as the payload and the action. The listener needs to use the current accessors so the file compiles again and formatted log lines keep the same shape: an optional leading action followed by "|", then the extras, then the payload.

Right now onRecord and onBatch only pass a record to the writer when it is non-null, the writer is set, and getContent() returns a String. formatMessage prepends getPrefix() plus "|" when it is not empty, then appends formatExtras and the content. The EventRecord accessors have probably been renamed, content to payload and prefix to action, so these calls no longer resolve. The fix is a straight rename in place: getPayload() replaces getContent() in both instanceof guards and in the final append, and getAction() replaces getPrefix() in the emptiness check and the prepend. I'm not adding compatibility shims or changing the String-only filter, since the drop-silently rule should stay exactly as it is.

I still need to check that formatExtras and any other callers in the project don't also use the old names. That check is separate from this file.

A test should confirm three things. A record with a String payload and a non-empty action is written as "action|" followed by the extras and the payload. An empty action produces no leading separator. A non-String payload is never passed to the writer, in both onRecord and onBatch.